The search canvas's event handler matches events against bare integers such as 105, 6000, 110, 111, 160, 140, 170 and 50. Nothing near those numbers says what they mean, so a reader has to hunt through other classes to work out which event each case handles. It is also easy for a value to drift from what the senders dispatch without anyone noticing. The handler should name each event it reacts to, using the shared UI event vocabulary, in the same style as the column nodes. Behaviour must stay exactly as it is.

Right now CySearchCanvas.onEvent switches on literal integers. Each case has its own job. Case 105 acts only when _appViewController.isActiveSceneCanvas(this) is true. Case 6000 passes straight to super.onEvent. Case 110 stores the object as _webSet when it is non-null. Cases 111, 160, 140 and 170 forward to the current CySearchWebSet if there is one. Case 50 creates _backForMoreListAnimation and calls onRefreshScreen. The logic is fine. The problem is only that the numbers are opaque, and the column nodes I'm touching alongside this (drum, my-book, image-list) have the same problem.

The shared CyUIConfig class in the UI package is the natural place for names, so I'll import it and switch each case to its constant. The mapping is: 105 is CyEventOpeningEnd, 6000 is CyEventSetCustomRequestType, 110 is CyEventSetWeb, 111 is CyEventSetWebKeyWord, 160 is CyEventMenuClose, 140 is CyEventMenuStartAction, 170 is CyEventMenuMove, and 50 is CyEventMoreListClose. I could add private constants inside this class, but that would copy definitions that every scene and column node needs, and the copies could drift apart. Using one shared source keeps senders and receivers agreeing. Java switch labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. I still need to confirm that in CyUIConfig.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send an event to the wrong branch, or to none. I also need to check that no two constants used in this switch share a value, because the compiler would reject duplicate labels. The bodies stay untouched, including the return of super.onEvent and the null checks. There isn't much to unit test. A useful test would dispatch each raw number to the canvas and check the expected effect still happens: for example, 110 sets the web set, and 50 creates the back animation.